ClearCacheRunner's insertDBmsg path passes the raw number 200 to begin, commit and rollback on DbSessionFactory. Nothing in the code says that 200 means the info session, and one mistyped call would quietly leave the three out of step. They should refer to the info session by a name instead.

Right now the runner opens a transaction with beginTransaction(200), saves a JhfClearCacheManage record through DbSessionFactory.infoSession(), and then commits with 200. On any exception it rolls back with 200, logs "insertDBmsg Failed!!" and does not rethrow. The comment insists all three calls use the same type, but the only thing enforcing that is a repeated literal. I use the named DbSessionFactory.INFO constant in all three calls. That ties them to the same name the factory uses for its info session, and it matches the session the save already goes through.

I still need to check that INFO is really 200 in DbSessionFactory. If it is, behavior is unchanged and no other code moves. The comment's "200" can probably stay or be reworded. A test should confirm that a successful insert commits on the INFO session, and that a failing save rolls back the same INFO transaction without the exception reaching the caller.